The book of flames fans its five fireballs sideways only when the player faces along z. When the player faces along x, all five shots fly on one line at different speeds and there is no spread. The fan should always be perpendicular to where the player looks, whatever the facing.

Right now ItemFireBook builds the extra four EntitySmallFireball shots by adding ±0.5 and ±1 to the world x component of the look vector v3. That only reads as a sideways fan when v3 points along z. With a yaw of 90, v3 is roughly (-1, 0, 0), so the offsets just change the speed along the look line. The fix is to put the offsets on the horizontal perpendicular (v3.z, 0, -v3.x), scaled by 0.5 and 1. That way the fan turns with the player and the y part stays as it is. Facing z still gives the same x values as before, so the existing behaviour there is kept.

The test should set the player's yaw to 90, fire the book, and read back every spawned fireball. Each one must keep an accelerationX of -1, within a small tolerance, so none of them is pushed along the look line. Their accelerationZ values must come to five distinct values, which shows the spread now sits sideways in z.